On the movie details screen the cast row does not work as it should. The layout item_popular_casters needs to bind to the cast binding type the rest of the code uses. Each card should show the actor's name, and tapping a card should open that actor's page.

Right now the mapper binds item_popular_casters to CastItemBinding2. That is a concrete binding which maps the photo and name itself, through its own sViewsWithIds table. Alongside it sits a separate CastItemBindingBase/CastItemBinding3 chain, which extends ViewDataBinding on its own with linearLayout, textView and imageView fields. These are two unrelated types for one layout, so what gets inflated is probably not what the cast adapter expects. I'll make CastItemBinding2 an abstract holder of card, photo and name. CastItemBindingBase then extends it, passing the row, picture and name through. CastItemBinding3 becomes the concrete class the mapper builds. This gives one object and one set of fields, which beats wrapping one binding in another.

CastItemBinding3 needs a (DataBindingComponent, View) constructor for the mapper. It maps the views with VIEWS_WITH_IDS, casts the root to the row, takes slot 1 as the photo and slot 2 as the name, and then sets the root tag. I still need to check three things. VIEWS_WITH_IDS must put itemCastImage at 1 and casttitle at 2. CastItemBinding3 must implement the abstract ViewDataBinding methods that CastItemBinding2 no longer provides. Any callers of the old linearLayout, textView and imageView fields must move to card, name and photo. A test should check that the first cast card shows "Ada Marlow" and that clicking it starts CastDetailsActivity.